The comment list adapter still reads each comment's fields through the old accessor names. The comment model, and the other list and payment models, now expose their data under different names. The adapter therefore no longer lines up with the data it renders. Rows must show the commenter, the main or alternate text, the cash-back footer, the date, the score, the merchant answer and the expanded/collapsed state exactly as before. Until the adapter reads the model's current fields, the comment screen cannot build or show correct data.

In `getView`, the adapter fills a row from a `Comment` in several steps. It sets the nickname and picks the main or alternate content based on `useAltText`. For type "2" it shows a footer. It then sets the time and the rating; the rating call sits in a try/catch that prints the trace only when `Config.DEBUG` is set. Next it measures the answer text with `getTextBounds` to count lines against `MAX_LINES`. From there it decides how many replies to show. The same expanded flag drives the 100-line limit, the reply loop and the choice between the collapse and expand icon.

The comment model's accessors now use different names, and the adapter has to follow them. The same kind of rename is happening in the vendor, ad, cash-back and MD item adapters, and in the pay-type code of `PayModifyActivity`. So this is a consistent realignment of the models, probably to match the field names the server sends. It is not a change in behaviour.

Here is the mapping I'm using. Nickname becomes `getUsername`, alternate content becomes `getDesc`, and the footer text becomes `getCashDesc`. Time becomes `getDate`, rating becomes `getScoreLevel`, answer becomes `getHandle`, and expanded becomes `isSelected`. `getContent` and `getType` keep their names, and the rest of the layout and line-budget logic stays as it is. I'm only changing the calls. Keeping the old names as wrappers on the model would leave two vocabularies for the same data, so I'm not doing that.

There are edge cases. The comment above the answer code still holds: `getHandle` must return at least an empty string, or `getTextBounds` throws. I should check that the model or its parser guarantees this, just as the old answer field did. `getScoreLevel` has to give `setRating` a float-compatible value. A failure there is still swallowed, so the row still renders. The expanded state is read in four places, and I must switch every one of them to `isSelected`. Otherwise the line limit, the reply loop and the icon could disagree. Whatever toggles expansion on click probably needs to set that same flag, and that code still needs a look.

A test should render a comment with known values, both with and without `useAltText`. It should check the name, content, date, rating and answer text, and that the footer appears only for type "2". It should cover an answer longer than `MAX_LINES` in both selected states. It should confirm the line limit, the number of replies added and the icon resource each time. It should also cover a comment with an empty answer, so the row does not throw.